The small helper classes behind the paged list screens (attention, sign-up list, sign and attention search, launch search) have names that do not match what they do. A class called an "error handler" actually issues the page request, another "error handler" consumes the response, and "page loader" is used for both a filter and a request. The same step gets a different kind of name on each screen. Anyone tracing the load chain has to open every class to see its role. Each helper's name should say its role, and the naming should follow one scheme on every screen, with no change in behaviour.

Each list fragment except `SearchLaunchFragment` builds the same chain. It starts from `listHelper.loadObservable()`, applies a `filter`, then `throttleFirst` with 800 ms, then a `flatMap` that turns a page number into a response observable, and ends with `subscribe`, where the response is handed back to the fragment. The helpers that plug into it are package-private top-level classes that hold a reference to the fragment. Their names have little to do with their slots. `ActivityRequestSubscriber` is the `Func1<Integer, Boolean>` filter. `ActivityErrorHandler` is the `Func1<Integer, Observable<Activity20Response>>` request. `ActivityLoadAction` is the final `Action1`. On the sign-up and search screens, "PageLoader" names the filter, "ResultHandler" names the request, and "ErrorHandler" names the `Action1` sink. On the launch search screen, "PageLoader" names the request and "ErrorHandler" names the `Func3` response callback. None of these classes handles errors, so reading the chain is actively misleading.

The fix I want is a naming scheme keyed to the interface each class implements, since that type is what fixes its slot. A `Func1<Integer, Boolean>` becomes a PageFilter. A `Func1<Integer, Observable<...>>` becomes a PageRequest. An `Action1<...>` becomes a PageAction. The `Func3` used with `setResponseHandler` becomes a ListCallback, which matches the existing `ActivityListCallback` beside it. The prefix stays the screen name (Attention, SignUpList, SearchSign, SearchAttention, SearchLaunch). The same scheme applies to the `MoreRecActivity` helpers, `LoadNextAction` and `LoadMapFunc`, which are a request and a filter, so all paged lists read alike. I considered merging these near-identical classes into generic ones parameterised by fragment. That would change structure and risk behaviour, so I limit this to a rename and leave bodies, fields and constructors as they are. That includes `SearchLaunchPageRequest`'s constructor, which still takes a fragment it does not store.

Every construction site has to follow. These are the `filter`, `flatMap` and `subscribe` calls in `AttentionFragment`, `SignUpListFragment`, `SearchSignFragment` and `SearchAttentionFragment`, and the `setPageSource`/`setResponseHandler` calls in `SearchLaunchFragment`. The comment in `AttentionFragment` names the old classes and must be updated with them. Its remaining wording about the stage between the filter and the action probably needs a look too, so it does not keep describing a stage by its old misleading role. While in those click handlers, I also rename the local `m` holding the tagged `Activity19Response.Activity` or `Activity38Response.Activity` to `activity`, since a one-letter name there is unclear.

For edge cases, the new class names must not collide with anything else in the same package, because top-level package-private classes share that namespace. I still need to check the whole package, including files I am not editing. The new local variable `activity` sits inside fragments. I should confirm no field of that name exists that it would shadow, though `getActivity()` itself is a method and does not clash.

Nothing else in behaviour moves. The order of filter, throttle, flatMap and subscribe stays the same, as do the 800 ms window, the `refresh()` after subscription in `AttentionFragment` and `SignUpListFragment`, the null-tag checks, and the intent extras.

Since this is a rename, the compiler is the main check, and any missed reference fails the build. A test worth keeping would pin the chain's behaviour on one screen: a page number the filter rejects triggers no request, and a second signal inside 800 ms is dropped by the throttle. That guards the wiring against future reshuffles, whatever the classes are called.